When logging on with credentials fails, the connection still keeps and reuses the service stub it just created, so later calls go out on a session that never logged on instead of trying again. A failed logon should leave nothing cached, so the next call retries it.

Today, when no cached stub is available, the code creates a ContentManagerService_PortType through NorbeviaServiceFactory. It stores it in _cmService as a SoftReference and only then calls logon with _namespace, _userName and _password. If logon throws, the reference is already set. The next call finds a non-null stub and skips creation, and so skips logon too. The connection then stays unauthenticated until the GC happens to clear the soft reference. The fix is to call logon first and store the stub only after logon returns. A thrown logon then leaves _cmService as it was, and the next call builds a fresh stub and logs on again.

The try only catches ServiceException, so how a logon failure actually shows up needs a look. It might be a ServiceException routed to handleServiceException, or something that propagates to the caller. This reordering only helps if logon signals failure by throwing, not by returning quietly. I should also check whether any other path writes _cmService and calls logon in the same wrong order.

I'll update the comment to state the retry behaviour. A test should make logon fail on the first call and succeed on the second. It should then check that the second call creates a new stub and logs on again, rather than reusing the first one.